The phase-shift fitting screen can hang or crash in edge cases. If the maximum energy preference is below every tabulated energy, there are no data points and the fit never finishes. The background thread spins forever and the screen stays on "CALCULANDO...". The plot can also fail if it is drawn before the fit has produced its first minimum. Leaving the screen relies on stopping the thread in a way that newer runtimes reject. The fit should always end, the plot should draw at any moment, and the tests should fail rather than hang when a fit never ends.

Right now the test helper `ajuste` always writes an `Emax` of 350 to the preferences, starts the activity and then calls `hilo.join()` with no limit. That is fine while the fit converges. But the loop only sets `esMinimo` when `minimo==oldmin`. If the chi-square is NaN, that comparison is never true, because NaN equals nothing, not even itself. With `Emax` set to 0 there are no points at all, so the sum is presumably NaN and the loop never exits. An unbounded `join` would then freeze the whole suite.

In the activity I'll flip the stop condition to `!(minimo<oldmin)`. For ordinary numbers it means we stop once there's no strict improvement. It also treats NaN as "no improvement", so the loop ends. I prefer this to a special `isNaN` check because it covers the case of a value getting worse, too. In the helper I'll add `Emax` as a parameter and use `join(20000)`, so a runaway fit shows up as a failing assertion and not a hang. The existing callers pass 350 to keep their behaviour.

The new test `sinPuntosElAjusteTermina` should pin down three things with `Emax` at 0. First, `nDatosExp` is 0. Second, `hilo` is no longer alive after the bounded join. Third, `texto3` reads "MINIMO ENCONTRADO!", which is probably the text the loop sets on normal termination. Checking `isAlive` matters because `join(20000)` just returns quietly on timeout.

The second problem is drawing. `texto1` starts out null and only gets a value once a minimum is computed. A `Plot` drawn before that probably hands null to the text drawing code. Under Robolectric's default graphics this may pass, so the test `dibujaAntesDelAjuste` runs in `GraphicsMode.Mode.NATIVE`, drawing text the way a device does. It builds a `Plot` from a fresh `PhaseShift` without running the fit. It lays it out at 480 by 800 and draws onto a bitmap canvas. No exception is the whole assertion. The fix is to give `texto1` the initial value "Minimo", just as `texto2` and `texto3` already have defaults.

Finally, `onPause` calls `hilo.stop()`. That is deprecated, and newer runtimes probably throw on it. I'll switch it to `hilo.interrupt()`. `continuar=false` is already set just before, so the loop probably notices that flag. It's worth a look that the loop does check `continuar` often enough. `alSalirGuardaSoloElSpinActual` still exercises the pause path after a finished fit, so it covers the save logic unchanged.